The view-model factory and creation-extras producers check owners against a placeholder type named DefaultViewModelOwner. They should recognize the standard AndroidX interface instead, so real fragment and activity owners that supply their own default factory or extras get picked up.

Right now ViewModelFactoryProducer resolves the owner from ownerDelegate and tests it with instanceof against unnamed.DefaultViewModelOwner. If the test passes, it asks that owner for its default factory. Otherwise, or when that factory is null, it falls back to the fragment's own default factory. Owners from the AndroidX lifecycle library implement androidx.lifecycle.HasDefaultViewModelProviderFactory, not this placeholder type, so that check probably never matches them. The placeholder is imported from an unclear unnamed package. I am switching the import, the local variable type and the instanceof check to HasDefaultViewModelProviderFactory rather than adding an adapter, because that interface already declares getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

The same pattern appears in the sibling producers across the pharma, knowledge and monograph packages. These include the CreationExtrasProducer variants that fall back to CreationExtras.Empty, so all of them need the same swap. I will also update the comments that name the old type. The fallback order stays as it is. A test should pin down three cases: an owner implementing the AndroidX interface has its factory and extras used; a null factory falls back to the fragment's; and a plain ViewModelStoreOwner falls back.